The review info section still reads its title style, text colours, card shape and background straight from the low-level `LocalProviders` composition locals, using `LocalProviders.DEFAULT_INDEX`. Other screens, such as the payment block, the COD payment switch and the report file block, are moving to the shared design-system theme object in `ua.midanor.b2c.core.design.theme`. This section should read its typography, colours and shapes through that same public theme entry point, and it should look the same as before. Keeping every screen on one theme API means a later theme change reaches all screens the same way.

Right now the review info section reads its tokens in two places. The title composable takes a `LocalProviders` instance and the `LocalProviders.DEFAULT_INDEX` value, then calls `getLocalTypography(...).getTitle()` for the title style and `getLocalColors(...).getText().getPrimary()` for its colour. The body composable builds the card background in a similar way. It clips the full-width modifier with `getLocalShapes(...).getCard()` and fills it with `getLocalColors(...).getBackground()`. When a comment is present, it styles the comment with `getLocalTypography(...).getBody()` and the primary text colour. All of these reads go through the raw locals holder, not through the design-system theme that the other screens are adopting.

The cause is only API drift. The theme entry point is `PromTheme` in `ua.midanor.b2c.core.design.theme`, with `getTypography`, `getColors` and `getShapes`, and the sibling screens in this batch already call it. I'll import `PromTheme` and send every token read through `PromTheme.INSTANCE`. I'll pass `PromTheme.$stable` as the int argument, where `LocalProviders.DEFAULT_INDEX` used to go. I'm keeping the local `theme` and `stability` variables, now typed as `PromTheme` and holding `$stable`. The comment branch still uses `stability` further down, so removing it would mean more edits for no benefit.

I'll call `PromTheme.INSTANCE` directly and not through the `theme` local. That matches the form used in the payment block and the COD switch files, so the screens read the same way. It also leaves `theme` only as a declared variable, which is harmless.

The mapping needs care, because in other files the move is not always one-to-one. The COD switch swaps shape-based colour reads for colour accessors, and the report file block changes some colour choices. Here I'm mapping each token to its direct match and nothing else. Title typography becomes `getTypography().getTitle()`. Text primary stays `getColors().getText().getPrimary()`. The card shape is `getShapes().getCard()`, the background is `getColors().getBackground()`, and the body style is `getTypography().getBody()`. I should check that `PromTheme`'s colour, typography and shapes types really expose `getTitle`, `getBody`, `getCard`, `getBackground` and `getText().getPrimary()`. If the names match but the values differ, the screen would change looks without anyone noticing.

Compose structure has to stay exactly as it is. The comment branch sits inside a replace group, and I'm keeping the `model.getComment() != null` check, the spacer heights and all the `Text__4IGK_g` arguments: max lines 2, ellipsis overflow, start alignment and the same change masks. Only the colour and style expressions change. The padding values stay the same: 8 dp start on the title, and 16 dp sides and bottom with 20 dp top on the card. The same `Dimens.Dp` calls remain. Any other uses of `LocalProviders` elsewhere in this file still need a look, so that the file ends up on one API.

A test should render the section with and without a comment inside the theme. It should check that the title and comment use the theme's title and body styles with the primary text colour. It should also check that the card is clipped to the theme's card shape and filled with its background colour. A screenshot comparison against the current output would show that nothing visible changed. It should also confirm that the comment is still limited to two lines with an ellipsis, and that it is left out when `getComment()` is null.